After the accept-request review screen is recreated (for example on rotation), the Reg D notice bottom sheet comes back but its accept and dismiss actions do nothing. Tapping accept or dismissing the restored sheet should reach the view model, the same as before recreation.

The render path in AcceptRequestReviewStep probably looks up the RegDNoticeBottomSheet by tag in childFragmentManager first. Only when no sheet exists does it instantiate one through the fragment factory, set onAccept and onDismiss inside the apply block, and add it with commitNow. After recreation the fragment manager restores the sheet by tag, so the create branch is skipped. The callbacks are lambdas, not saved state, so the restored sheet has null listeners and the viewModel never hears onRegDNoticeAccepted or onRegDNoticeDismissed.

My fix is to move both assignments out of the create branch and set them on `dialog` every render, right before dialog.render(viewState). Reassigning on each render is cheap and always binds the current viewModel. I'd rather do that than have the sheet find its parent or a shared view model, because that is a larger restructure. A test should recreate the host with the sheet showing, then trigger accept (with and without dontShowAgain) and dismiss, and check that the view model receives each call.